Click listeners in the filter adapter's two bind paths, and other places across the app, reach a binding's top-level view through an accessor named `mRoot`. That accessor has to go. Every binding's root view must be used through the standard `root` property, so that clicks and the other root-view behaviour keep working.

In ControlFilterAdapter, both the full onBindViewHolder and the payload variant set a click listener on holder.LayoutBinding.mRoot. The listener reads holder.getState() at click time and passes it to mOnItemClickListener. The listener body itself needs no change. Only the view it attaches to is now reached as holder.LayoutBinding.root. That is the normal root accessor on generated bindings, and it is probably the same view that mRoot returned. I am not adding a local alias or an extension that keeps the mRoot name alive, because the goal is one accessor everywhere.

The same rename has to go through every other user. That includes GenreFilterAdapter, the downloads and episodes adapters, VerticalEpisodesBlockViewHolder, BroadcastPlayerScreen's touch, click and measure hooks, and the chat code. Any leftover mRoot will fail to compile, so the build is the main check. A test should confirm that tapping a filter item, after both a full bind and a payload rebind, still reports the holder's current state.